The keyboard delete tests in MyKeyboardsTest and KeyboardLobbyTest are flaky. Each page loads its keyboard list twice at start, and the second answer can arrive after a delete and show the deleted keyboard again. Waiting for the row count to drop to two then never succeeds. The tests should reliably confirm that the chosen keyboard's row goes away and that the right keyboards are left.

Right now both tests tap the delete button on row 0 and confirm the dialog. They then poll until the adapter's itemCount equals 2. The page asks for its list twice: in MyKeyboards on its view and again on becoming visible, and in the lobby because the tab check reaches its listener twice. The late answer can land after the delete and put the keyboard back, so the count may never settle at 2. Retrying or waiting longer would not fix this. The test needs to catch the removal event itself rather than a final state.

So I'll add a helper to the shared test utilities. It takes the RecyclerView, casts its adapter to BaseQuickAdapter, and registers an AdapterDataObserver. In onItemRangeRemoved it records the ids of the ComKeyboardEntity items still in adapter.data. Each removal adds one snapshot to the returned list. The tests then wait until that list is non-empty and assert it equals exactly one snapshot of [20, 30]. That pins down a single removal that took out id 10. The lobby's later history check needs a look too: a late type-1 load may hit the server after the type-4 call, so it should look at the last call whose type isn't 1.